The groke-event scenes and components pass raw integers such as 1, 2, 4, 8, 18 and 20 as alignment values for origins and anchors. Nobody can tell which corner or edge is meant without decoding libGDX's bit flags. Replace them with readable alignment names, and keep the layout exactly as it is.

In GrokeEventScene, when totalHeight exceeds adjustHeight, the code scales by adjustHeight / totalHeight and then calls setOrigin(1). The intent is clearly to scale around the center, and in libGDX's Align flags 1 is center. So I can swap in Align.center and add the com.badlogic.gdx.utils.Align import without changing behaviour. The other files follow the same pattern with PositionUtil.setAnchor: 2 is top, 4 is bottom, 8 is left, 10 is topLeft, 12 is bottomLeft, 18 is topRight and 20 is bottomRight. Each call there gets the matching Align constant and the offsets stay unchanged.

Since Align's fields are plain ints, the values compile to identical numbers, so there is nothing to re-test beyond a visual check. I would grep the rest of the project for remaining numeric setOrigin and setAnchor arguments. A test could assert that the scene's origin equals width/2 and height/2 after the wide-screen scale branch runs.